In the comment list adapter, the reply click handler builds the intent that opens the comment screen under a one-letter name, `s`, which says nothing about its purpose. The variable should get a name that reads as "reply" so the handler is easier to follow. Behaviour must not change.

When `reply_comment_tv` is tapped, the handler creates an Intent for `Comment_scrren` and puts the current item's comment id under the "Comment_id" key. It then starts the activity and also saves that id to shared preferences under the same key. All of this is fine. The only problem is that the intent is called `s`. The other adapters I'm tidying have the same issue: the offer adapter uses `job_deatail` for a profile intent and the category adapter uses `message_value` for posting a job. So I'm giving each intent a name that matches where it goes, and here that is `reply`.

This is a rename inside one local scope. The target class, the extra key, the value from `request_fund.get(i)`, and the preferences write all stay as they are. Nothing outside the method refers to the variable, so nothing else has to change. A test or a quick manual check should confirm that tapping reply still opens the comment screen with the right "Comment_id" extra.